Fields of type LoadingDialog carry misleading names across the codebase. In CouponDialog it is shareHelper, and elsewhere it is chooser, presenter, collectionHelper, shareDialog, detailsPresenter or progressHelper. These names suggest a share helper, a presenter or a chooser, when the object is only a loading indicator. Readers can be misled about what the field does, and the same thing is named differently in every class. Every LoadingDialog field should use one consistent, accurate name. Behaviour must not change.

In CouponDialog the LoadingDialog is held in a field called shareHelper. The click handler creates it lazily when the data source is non-null and calls showLoading() on it. The comment there says it stays up until a ShareCallback result, cancelShare() or release() hides it. cancelShare() dismisses it. The release path dismisses it and nulls the field. The three ShareCallback methods, onShareResult, onShareCancel and onShareError, each dismiss it after a null check. Nothing in that usage is a "helper" for sharing: the object is just the loading indicator. The name probably comes from the context it is used in and not from its type. The same pattern repeats in other classes with chooser, presenter, collectionHelper, shareDialog, detailsPresenter and progressHelper. ProgressDetailsActivity is the worst case, because it also has a real ProgressLoader named presenter.

I'll rename every such field to loadingDialog. It matches the type and reads the same everywhere. I considered names specific to each use, such as shareLoading, but the loading dialog's role is already obvious from where it is shown. A uniform name makes grepping and review easier. I'm not touching method names like cancelShare(), because callers may depend on them, and it does describe the user action. Comments that mention the old field name also need updating, as in AgentInformationActivity's note about callbacks arriving after onDestroy nulls the field.

This is a pure rename of private fields, so the compiler catches any missed reference within each class. The remaining risk is a missed occurrence in a comment or string, or a local variable with the same name being shadowed. I should check that no class already declares a loadingDialog local or field. No new test is needed beyond confirming the build and the existing behaviour. The indicator still shows on share and is hidden by each callback, by cancelShare() and by release().